The message-group screens only reload their lists while they are open and registered with the database. A group's chat list and the group list itself should reload whenever the underlying rows change, much as Room-backed paged lists do, without each screen wiring and unwiring its own database listener. A screen that forgets to do this shows a stale list.

Today UserSessionListActivity adds an InvalidationTracker.Observer on ImDb for "msgList" and "sessionChatIdRelation" in initView and removes it in onDestroy. When those tables change it calls adapter.refresh() on the UI thread. MessageGroupListActivity does the same with "sessionConfig". The hand-written paging sources, SessionMsgPagingSource and SessionConfigPagingSource, never invalidate themselves. Freshness therefore depends on each activity keeping its observer balanced. Room's own QueryPagingSource keeps that job inside the source.

I'm moving invalidation into the sources through a small extension, invalidateOn(tables). It registers a weak observer that calls invalidate() and removes the observer through registerInvalidatedCallback. Each generation of the source then cleans up after itself. With that in place, both activities drop their observer, their onDestroy override and the now unused imports. The list stays tied to paging's own refresh cycle. The source is only built by the Pager, and the extension holds the observer weakly, so how long it lives should probably get a check. A test should add or remove a chat in a group, or rename a group, while the screen is open, and check that the rows update.